The COPI read helpers and their callers choose how to read and format a value by passing a bare number: 0 for an integer read, 1 for a value shown divided by ten, and 2 for the other floating read. Nothing at the call sites says what these numbers mean, so a caller can easily pass the wrong one. The project already has a shared set of data-type constants that the validation code uses. The helpers and the calls to them should use those names. Every read must keep its current result, error prompt and formatting.

The two string-returning COPI helpers in COPITools work the same way. The second one also takes the debug label that it logs. Each first checks `Tools.isShut()`, then `Tools.isHID()`, and then branches on `type == 0`, `type == 1` or `type == 2`. The integer branch reads through `getLongCopiValueShut` or `getLongCopiValueHid`. The other two branches read through the matching double helper. Type 1 formats the value as `valueDouble / 10.0`. A reading of -1 or 65535 shows the "prompterror" message. The exception is the labelled helper: for DC BUS integer reads it shows the error only on -1. Any other type, or neither transport, leaves the result as an empty string.

The problem is that 0, 1 and 2 are never named. The callers in the advance-meter and calibration actions pass the same bare numbers. One of those callers even needs a comment to explain why it passes 2 rather than 0. `Tools` implements the `DataType` interface, and so does `UPSDataActionDo`, so a named vocabulary for these categories probably exists already: `IntType`, `FloatType` and `DoubleType`. `Tools.valueIsLegal` takes the same style of type argument. I will compare against those constants in every branch of both helpers. COPITools does not implement `DataType`, so I will import it and qualify the names as `DataType.IntType` and so on.

I also considered two alternatives. The first is to turn `type` into an enum. That would change the method signatures and every caller, and it would no longer match how `valueIsLegal` and the rest of the code already treat types as ints. The second is to have COPITools implement `DataType`, as `Tools` does. That would pull the interface's other constants into the class's namespace just to shorten a few comparisons. Qualified references to the existing interface keep the int signature and make the meaning clear without widening anything.

This only works if the constants really are 0, 1 and 2 in that order, and that still needs a look in `DataType` before I touch anything. If `FloatType` were not 1, for example, the divide-by-ten branch would fire for the wrong reads, and calibration voltages would come out ten times off. Values outside the named set must still fall through to the empty string. The Shut-before-HID priority stays as it is. So do the -1/65535 checks and the DC BUS special case keyed on the debug label. The comment saying that a type other than 0, 1 or 2 gives an empty string is still accurate once the constants are confirmed, though it could name them instead.

The callers should move in the same pass so that no bare numbers are left. The advance-meter actions pass the integer type for battery disconnect, temperature compensation, boost charge time, long backup model and DC BUS auto restore. They pass the double type for deep-discharge backup voltage and floating voltage. The calibration reads pass the float type. `Tools.valueIsLegal` and its uses in `UPSDataActionDo` compare against 1 and 2 in the same way and should switch too. A project-wide search for `getCOPICommand` with a literal last argument will catch anything I miss.

A test should feed stubbed device readings into each helper for each transport. It should check four things. The integer type returns the raw value. The float type returns the value divided by ten. The double type follows the same branch as before. Both -1 and 65535 give the error prompt, except that 65535 passes through for a DC BUS label. It should also check that an unrecognised type yields an empty string, and that `valueIsLegal` still accepts and rejects the same strings for the float and double types.